The validators for the interconsultation web service build their fault details from error codes and messages typed directly into each check, such as "301", "302" and "303". The same codes and texts are repeated across several validators and are hard to audit, and some messages have typos. I want every validation code and its fixed description to come from one shared place, so the codes clients depend on stay consistent. The validator lambdas also need readable variable names, because today they name each element after the wrong type. Validation behaviour itself must not change.

Today RealizarInterconsultaRequestValidator adds an Af20aDetallesError with a literal code and a literal message at each rule. If categorizacionConsulta is empty it adds "301". If consulta is empty it adds "302". If the categories do not all share one ámbito it adds "303". If a subcategory lookup returns null it adds "304". These literals also appear in the other validators. The 401 and 402 idCaso errors are written out twice, once in RespuestaConsultaRequestValidator and once in RespuestaIdentificacionRequestValidator. ComunRequestValidator has its own set of codes for servicioSocial and trabajadorSocial.

Nothing fails at runtime. The problem is maintainability. A client that branches on a code has no single list to check against. The copy-pasted texts have already drifted, for example "El'idCaso'" missing its space. I plan to pull every fixed code and description into ConstantesWS, in the gestorinterconsulta.constantes package. The fault class can take its target namespace from that class as well, so it is the natural place for service-wide values. In this validator I import ConstantesWS and replace 301, 302 and 303 with pairs such as ERR_ENTRADA_CATEGORIZACION_CONSULTA with ERR_ENTRADA_CATEGORIZACION_CONSULTA_DESC, ERR_ENTRADA_CONSULTA, and ERR_ENTRADA_CATEGORIZACION_CONSULTA_AMBITO.

The 304 case is different because its message includes the missing subcategory id through MessageFormat. I only move the code into ERR_ENTRADA_CATEGORIZACION_CONSULTA_NO_EXISTE and keep the pattern where it is. A constant pattern formatted at the call site would also work. Keeping it inline is the smaller change, and the doubled single quotes MessageFormat needs stay next to the call that uses them. The 402 message in the two respuesta validators gets the same treatment for the same reason.

While in this file, I want to fix the lambda names. In existAllCategorizacionConsulta and isMismoAmbitoCategorizacionConsulta, the parameter iterating over CategoriaConsulta is called subCategoria. The one iterating over SubCategoria is called categoria. That reads backwards: subCategoria.getIdCategoria() looks like a subcategory's parent id when it is really the requested id. I rename them to categoriaConsulta and subCategoria, and the log line follows. This is purely a rename, and each lookup passes the same value as before.

The control flow has to stay exactly as it is. 301 and 302 are still checked independently so both can be reported, and the ámbito and existence checks still run only when the list is non-empty. The important requirement is that each constant holds the same code string the literal held, because clients match on "301" and the others. I also need to decide whether the descriptions stay byte-identical or whether typos such as "de de" get fixed. A text change is visible to callers, so it should be deliberate and not slip in by accident. ComunRequestValidator and the two respuesta validators get the same substitution, and I will grep for remaining quoted numeric codes.

Tests should pin the code and description of each fault detail. An empty list with an empty consulta yields both 301 and 302. Mixed ámbitos yield 303. An unknown id yields 304 with that id in the message. Comparing against the constants alone would not catch a wrong value, so a test should also assert the literal "301", "302", "303" and "304" at least once.